The disable-controller dialog misbehaves in three ways. Pressing OK closes it even when the disable operation fails, although a failure should leave it open. It crashes when no disable operation can be obtained. It also crashes when opened for a controller that reports no enclosures. The dialog should stay usable in all of these cases.

In applyAction, the dialog calls super.applyAction(e) when doTask() succeeds, and then calls it a second time with no condition. That second call undoes the rule stated in doTask's comment: a nonzero result is supposed to count as failure and leave the dialog open, but the dialog always proceeds. I'll remove the unconditional call so the superclass action runs only on success. Inside doTask, getDisableDontrollerOp() is dereferenced directly. If it returns null, that dereference throws. I'll store the result in a local, return false when it is null, and treat that as an ordinary failure. The odd spelling of the method name is unclear, and I'm leaving it alone.

During setup, encls.elementAt(0) throws on an empty Vector. The comment even warns about this. I'll check encls.size() > 0 before it and append "/enclosure" only in that case, so the field shows just the controller name when there is none. Tests should pin down three things: OK with a nonzero result leaves the dialog open, a null op returns false, and an empty enclosure list shows only the name.